The like-toggle callback on the upload stock details screen doesn't match the Retrofit 2 callback API the rest of the app is moving to. Its onResponse and onFailure signatures lack the Call parameter. It checks success through an opaquely named response method and re-enables the like button through a synthetic accessor on the fragment. The callback should compile against the current Retrofit interface and keep behaving exactly as it does now, so the screen keeps working after the library update.

Right now LikeToggleCallback implements Callback<UserLikeWSResponse>, but its onResponse takes only a Response and its onFailure takes only a Throwable. The current Retrofit 2 Callback interface passes the Call as the first argument to both, so these methods no longer override anything. Inside onResponse, success is tested with response.c(), a name whose meaning is unclear. The like button is re-enabled through UploadNewStockDetailsFragment.access$4000(fragment, true). I'm rewriting the sibling callbacks (UserLikeCallback, NewStockActionCallback, UploadNewStockCallback, AddMediaCallback) to the same shape, so this one should follow suit.

I'll add the Call<UserLikeWSResponse> parameter to both methods and import retrofit2.Call. I'll replace c() with isSuccessful(), which the other callbacks are being switched to with the same meaning. Instead of keeping the accessor, I'll call fragment.setLikeButtonEnabled(true) directly, as UserLikeCallback does on its fragment. That means the upload fragment needs a method of that name visible to this package-private class, so I still need to check the fragment's side. Nothing else changes in behaviour. The isAdded() guard still drops late responses. A 500 still logs out via AppUtils.logout and returns before the button is re-enabled. A non-successful response still shows the error toast and resets the button to fragment.liked.

A test should fire onResponse with a 500, with an unsuccessful code, and with a successful body, and check the logout, the toast plus reset, and the enabled state in each case. It should also fire onFailure and check that the button is re-enabled and restored to the unchanged liked flag. Each of these should be tried with the fragment detached, to confirm nothing happens.